The click listeners behind the train list's pop-up dialogs (fare enquiry, seat query, live status, platform enquiry, coach locator, route save) all reach the list's shared state through a field named `holderX`. That state is the hosting activity, the list of trains and the shared preferences. The name says nothing about what the object is, so each listener is hard to read and easy to misuse. I want that field to carry a name that says what it is, across every place that uses it. The listeners must behave exactly as they do today, with the same intents, the same extras and the same preference writes.

Today `FareEnquiryClickListener2.onClick` dismisses the dialog and opens a `DataAdapter` on `fragment.holderX.activity`. It pulls "traincode", "srccode" and "dstcode" from `fragment.holderX.trains.get(fragment.position)` and looks up the train label and station names. It then starts `FareEnquiryResult` with the extras `src_code`, `dst_code` and `train_code`. The sibling listeners follow the same shape through `owner.holderX` or `fragment.holderX`, and `RouteSaveClickListener` also writes through `holderX.prefs`. The object behind `holderX` is probably the list adapter that owns `activity`, `trains` and `prefs`. Calling it `adapter` states that role directly, so I'm going with that name.

This is a pure rename, so no logic moves. I could add small accessors for the activity or the selected row, since every listener repeats `trains.get(position)`. That would widen the change and mix a restructuring into a naming fix. I'll keep the field and its members and only change its name. The same goes for `TabItemSelectListener`, where the opaque `s` becomes `date` because it is passed on to `TrainPagerAdapter` as the date argument.

There are a few edge cases in readability, not behaviour. In `SeatQueryClickListener2` there is already a local `DataAdapter adapter`, and after the rename it sits next to `owner.adapter`. Java resolves the two without conflict because one is always qualified by `owner`, but a reader has to notice that. In `FareEnquiryClickListener2` the local is `mySQLiteAdapter`, so nothing clashes there. Existing quirks stay exactly as they are, because the rename doesn't touch them. These include a `NullPointerException` when a key is missing, the looked-up names never being put on the intent, and the `lastIndexOf("-")` split in the coach locator.

Beyond these listeners, I need to rename the field where it is declared, on the class that `fragment` and `owner` refer to, and wherever it is assigned. I also need to update every other reader of `holderX` in the project, and compiling will catch any I miss. A test doesn't need new behaviour, only confirmation that nothing shifted. Clicking each dialog action should still start the same activity with identical extra keys and values. The route-save action should still write "src5" and "traincode" with the same "name - code" text.